The app-indexing update service builds each Firebase App Index entry through unclear short-named calls and reads the base web URL from a property. It should build indexable entries for events through the readable Firebase builder and the application's base-URL accessor, so event indexing keeps working and can be maintained.

Today the service lists events from the event repository and maps each one to an indexable. It does this through a chain of calls whose names are unclear: xe.c_2.a(), then c, g, d and a. It passes the title, the description and BaseApplication.baseWebUrl plus "e/" and the id. The items from list() are probably not typed as Event here, so I cast each one to Event before reading its id, title and description. I then build the entry with Indexable.Builder, calling setName, setText, setUrl and build. The URL now comes from BaseApplication.getBaseUrl(), which matches how the messaging service has moved to accessor calls such as hasSession() and setDevice().

The cast throws if the repository ever returns something that is not an Event, so I still need to check what list() returns. I also need to check that getBaseUrl() ends with a slash, as baseWebUrl probably did, so the URL keeps the same shape. The logging and the forEach that calls FirebaseAppIndex.update stay as they are. A test should assert that each event gives an indexable with the matching name, text and a URL ending in "e/<id>".